Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and of a click-then-await-toast helper. ImagesTest even reaches into ProfileTest to borrow one. These shared test helpers should live in one common place.

In ShipmentsTest there is a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. WalletTest, UnlinkedScreensTest and ProfileTest each have an identical copy. ImagesTest calls `ProfileTest.text`, which couples one test class to another. The click-and-await-toast helper is also duplicated in AccountTest, SettingTest and ProfileTest. ProfileTest's copy also calls `ShadowToast.reset()` first, which the others don't. I need to check that the ProfileTest callers still pass once that reset is gone.

`TestSupport` already holds `click`, `type`, `awaitToast` and `start`, so it is the natural home for both helpers. In ShipmentsTest I drop the local `text` and add a static import of `TestSupport.text`, so the call sites stay unchanged. Its existing `awaitToast` import stays. The other test classes get the same treatment, and ImagesTest points at `TestSupport.text`. I'll also drop any imports that are now unused, such as `Activity` in SettingTest. No new tests are needed. The existing suites should behave the same after the move.